Activities across the app reach the shared activity helper under different import paths and with different method names for the same jobs: setActivityTitle, setToolbarTitle, applyTitle, setupToolbar for titles, and refresh, setupActivity, initialize, setupWindow for setup. Menu resources also come from a separate ids class. This makes screens inconsistent and hard to maintain. Every screen, including city search, should use one helper with one naming scheme.

The city search screen imports ActivityHelper from app.helper and sets its title with setActivityTitle. It inflates its options menu from MenuIds.search_menu and extends SearchBaseActivity. Other screens reach the helper from ui or app.helper and call it under several different names. The helper should live in one place, helpers.ActivityHelper, with setup and setTitle as the only setup and title entry points. Menu ids should come from StringIds, as the main and rearrange screens now do.

For this screen I switch the import to helpers.ActivityHelper, call setTitle with the search string, and inflate StringIds.search_menu. I also drop SearchBaseActivity in favour of ListViewActivity, which MainActivity already extends. The search screen is list-based, so a separate base class for it adds nothing. I keep a ListViewActivity base rather than moving to plain BaseActivity. That way any list behaviour the screen depends on probably stays.

I still need to confirm that ListViewActivity provides whatever SearchBaseActivity gave, such as the list-view wiring. I also need to confirm that StringIds really carries search_menu. Otherwise compilation breaks. A smoke test should open search, check that the title shows the search string and the menu inflates, and check that picking a city still adds it to MainActivity's adapter and closes the screen.